The abstract binding base classes, starting with ListBinding2, can only be built through their constructors. Callers have no simple way to inflate the matching layout and get a typed binding back. Each base class should offer a standard static way to inflate its own layout.

ListBinding2 extends ViewDataBinding and keeps one RecyclerView, list, which its constructor assigns. Nothing on the class ties it to a layout resource or inflates one. Code that wants this binding has to go around the class. Sibling bases have the same gap, among them SearchBarBinding, ToolbarIconBinding, HeaderBinding and TwoTextBinding. So I am adding one uniform static inflate(LayoutInflater, ViewGroup, boolean) to each.

For ListBinding2, the method delegates to ViewDataBinding.inflateInternal with R.layout.item_horizontal_sports_list and DataBindingUtil.getDefaultComponent(). It passes root and attachToRoot through unchanged. I considered a per-class inflate that calls the constructor, but it would duplicate the framework's view lookup. Delegating keeps the mapping from layout to binding in one place. The risk is a wrong layout id. I should check that item_horizontal_sports_list really produces a ListBinding2, or the call will fail with a ClassCastException at runtime. A test should inflate with attachToRoot both true and false. It should assert the result is non-null and that list is a RecyclerView.